In the image pager, zooming in after a pinch misbehaves. If a pinch leaves a picture at a scale such as 1.2, pressing the zoom-in button should move on to the next step, 1.5, but the current scale snapping treats 1.2 as a step below normal size. The same screen also leaves work behind. Each time it is closed, its background download loop keeps running. Pages that scroll away stay registered as targets for image results. A full image found on disk can also be flagged as a thumbnail. All of these should be fixed.

I start with `setScaleState`. It maps a free scale to a step from -8 to 8. Only exactly 1.0 gives step 0, and the chain of `else if` comparisons jumps from `1.5f<=scale` straight to `0.9f<=scale`. So any scale from just above 1.0 up to below 1.5 falls through to -1. After a pinch to 1.2, zoom-in therefore starts from -1 and does not reach 1.5. I will add a branch that maps 1.0 and up to step 0 and fix the Javadoc, which currently claims 1.2 maps to -1.

The download thread is kept in a static field and is only started when that field is null. `onDestroy` nulls the field but never tells the thread to stop. Its run loop waits on `mSyncObject`, so every opened and closed pager probably leaves behind one parked thread holding its stack. I will add a volatile stop flag and a method that sets it and calls `notifyRun`. The loop checks the flag before waiting and again after waking, so a wake-up caused by stopping skips the queue and then exits. I prefer this to interrupting the thread, because the loop already has a notify path and I do not need to check how the rest of the run method deals with `InterruptedException`. `onDestroy` calls the new method before clearing the reference, and the comment where the thread is created should say so.

`destroyItem` removes the page view but leaves `imageViews`, `imageViewsThumb` and `progressMap` keyed by that page's URL. Late results then go to detached views, and the views stay referenced. I will remove the entries there. The edge case is that the same URL may already have been instantiated again for a new page before the old one is destroyed. So I only remove entries when the stored image view is the same object as the `R.id.image` inside the page being destroyed. I assume the stored value is that view; that still needs a look in `instantiateItem`.

In the download helper, `helper.isThumb` is set whenever the bitmap ends up non-null. That includes the case where the earlier lookup already returned an image, which is probably the full-size one. I will set it only inside the branch that falls back to `getCloudThumb`. Then a bitmap from the first lookup is no longer marked as a thumbnail. The flag is also set when the cloud lookup returns nothing. That case should be acceptable if the handler ignores a null bitmap, but I should confirm that.

The test should open a picture, force the gesture view to scale 1.2, press `photo_zoom_big_btn`, and assert that the scale is 1.5 within a small tolerance. This check covers the snapping fix, which is the user-visible part.